When I delete the checked items from the shopping cart, the list animates the wrong rows, or gets out of step with the data. The total price also keeps showing the amount of the deleted items. Deleting should remove exactly the selected rows and refresh the total right away.

Right now the delete routine walks `booleanArray`, and for each checked key it calls `notifyItemRemoved(cartItemsize)` with the original position, then collects the bean. The actual removal from `cartBeans` happens afterwards. So the adapter is told that rows are gone before the data changes. When several rows are removed, every notification after the first uses a stale index, because earlier removals have already shifted positions from RecyclerView's point of view. That explains the wrong animations and possible inconsistency errors. The total price also never updates, because nothing calls `calculateTotalPrice()` after deletion.

I'll stop notifying inside the collection loop. In the removal loop I'll look up each bean's current index with `indexOf`, remove it, and notify at that index. That keeps data and notifications in lockstep whatever the order. Skipping when the index is negative guards against a bean that is already gone. The existing full `notifyItemRangeChanged` stays, and I'll call `calculateTotalPrice()` at the end. A test should delete several non-adjacent checked items and assert the remaining list and the total.